Links marked to open in the slide window (isSlideWindow:true) ignore that flag. A slide-show video still opens the full-screen video player, and a slide-show audio link still opens the floating popup. Both should play in the side panel beside the page, so the reader keeps the page in view. The existing behaviour for ordinary video and audio links must not change, including the popup-to-panel switch and back. Video and audio links also have no tests yet. Tests should cover full-screen video, slide-show video, popup audio, slide-show audio and inline audio.

In PlayerActivity's link dispatch, the YOUTUBESTREAMING, EXTERNAL_VIDEO and INLINE_VIDEO cases always call startActivityForResult on LinkVideoPlayer. The AUDIO, AUDIO_SP and EXTERNAL_AUDIO cases always go through playAudio, which builds the popup window. Neither path checks linkVO.isSlideShow(), so the book's slide-window flag has no effect. That is the whole cause for the two link kinds.

For audio there is already a side panel, LinkSlideShowAudioView, and a showAudioPanel method. The popup's switch icon already moves playback there. The simplest fix is to branch on isSlideShow() in the audio cases and call showAudioPanel(linkVO, false) instead of playAudio. Video has no panel entry point, so I'll add a small showVideoPanel. It hands a SlideShowVideoFragment the same extras the activity would get: videopath, isOnline, isbnNo, bookID, plus isSlideShow. It then adds the fragment to R.id.player_root with commitNow. The alternative is to keep launching LinkVideoPlayer and let it lay itself out as a side window, but that would cover the page as a new activity, which is exactly what the flag is meant to avoid. The fragment also closes itself through its own close icon, so the activity needs no result handling for it.

While writing the audio tests I want to look closely at playAudio. After positioning the popup it calls audioPopup.playAudio(). I suspect the popup already starts its player when it is set up, so this extra call probably starts or rebuilds a player a second time. I'll drop it and instead record the folio with SDKManager.setCurrentAudioPlayingFolioID, since the popup needs that folio when playback ends. The test should pin down the player count: after opening the popup and switching to the side panel, exactly two media players exist, and the newest plays the mp3 file.

The tests need some plumbing. Each test opens a fresh reader, but the fragments of a previous test's reader would keep receiving events on the shared bus. So I'll keep the ActivityController and, after each test, remove every fragment from its fragment manager with commitNowAllowingStateLoss. ShadowMediaPlayer needs a media-info provider to report a duration of 1000, and a create listener so I can read back the last player's data source and state. PageLinks needs a helper that finds the first view of a type under a root, so I can reach the VideoPlayer inside the video window or the panel.

The edge cases are encrypted versus plain media and the end of playback. For full-screen video, the clip is header-encrypted with the ISBN plus file name. The test checks that the file handed to the video view decrypts back to the original bytes. It also checks that closing returns bookID 42, leaves the reader open on the same page and starts nothing else. The slide-show video uses a plain file, so its path should reach the view unchanged. Its top_close should remove the fragment after the looper idles.

For audio, four things should be pinned down. First, the popup starts playing and its switch icon hides the popup, starts the side panel, and leaves the panel player in END after the panel's close. Second, a slide-show audio link starts in the panel, and buttonShift removes the panel and shows a popup that is playing. Idling past the 1000 duration should close that popup and leave its player in END. Third, an inline audio link's box is PREPARED on the page and STARTED on play. Fourth, the inline player ends in END, and InlineAudioView drops its media player.